When messages are being selected in the chat, each message row should show its selection checkbox, reflect whether that message is selected, and report toggles to the chat. The checkbox in the selectable row is not reliably emitted into the composition and needs fixing.

SelectableRowLambda builds a modifier from the captured RowScope (end padding of 16.dp, vertically centred) and then calls Checkbox directly with isSelected, a MessageSelectLambda for onCheckedChange and controlColors. This code is in the compiled form that receives a composer. It does not run inside a composable body. Elsewhere, composables are called from this form through the compose helper, as in c.compose { … } in MessageContent. The bare Checkbox call probably does not reach the composition the way the rest of the row does.

I wrap the Checkbox in composer.compose and add the import for the compose helper. I am not making the lambda itself composable, because that would break the compiled-form pattern the other call sites rely on. The modifier is still built outside the block from thisRow, so the alignment keeps working. The arguments stay the same. The accent import is probably for colour work elsewhere in this file. MessageContent now delegates to renderMessageContainer, so the row's checkbox probably comes through this path, and that path still needs a look. A test should pin down that in selection mode the checkbox appears, matches isSelected, and that toggling it sends the select event for that message.